Rules that contain spaces, tabs or newlines fail to parse, or parse wrongly, because whitespace is not actually stripped. The only thing stripped today is the literal two-character text "\s". Rules that have a ')' before their first "match(" are also unwrapped wrongly. That ')' lowers the bracket count too early, so the wrong closing bracket gets dropped. Whitespace should be ignored everywhere in a rule. Brackets that come before a "match(" should be left alone.

In parseRuleStringToTree, StringUtils.replace(rule, "\\s", "") treats its pattern as plain text. It removes only the characters backslash-s and never touches real whitespace, and the method's own comment describes that behaviour. The intent is clearly to remove all whitespace before lowercasing, so I'll use String.replaceAll with the regex "\\s". That drops every whitespace character, which then can't reach the tokenizer and come back as BNFT_RULE_UNEXPECTED_CHARACTER. A rule containing a literal backslash-s will no longer have it removed. That text was never valid rule syntax anyway, so I'm fine with it. The old StringUtils.replace call gave rule no null handling, since toLowerCase fails on its null result, so nothing is lost there.

The unwrap step starts openBracketCnt at 1 and counts every ')' in the else branch, including one that comes before "match(". A rule like "(a)and match(b)" therefore hits zero at the first ')' and drops that bracket. I'll add an inMatch flag that is set when the '(' after "match(" is seen, and count ')' only once it is set. Brackets before the match then pass through unchanged. Moving the starting count or scanning only from the index of "match(" would also work, but the flag keeps the loop's shape. Tests should cover a rule with spaces, tabs and newlines. They should also cover a ')' before "match(", and check that the result still drops exactly the closing bracket of the match.